There is no way to mark a BLE unit as being connected to, or to clear that flag on one unit or on all of them at once. Screens need this to show which unit is connecting and to drop stale "connecting" flags. Also, when a unit newly logs in, the state timestamp should be the current UTC time.

When an update shows a unit logged in (`checkLoginState(0)` true on the incoming unit, false on the stored one), the manager drops `lastKnownState` and sets `lastKnownStateUpdated`, then copies that value into `lastUpdated` so both match. The timestamp comes from `se.a_2.v(DateTimeFormats.UTC_TIME_ZONE)`, which is unclear. I'll assign the property directly with `DateTime.now(DateTimeFormats.UTC_TIME_ZONE)`. That is the same call the code storing a unit's reply uses, so both paths stamp time the same way. The rule that both timestamps are equal stays.

For the loading flag, I'll add two suspend methods on the manager. The per-address one looks the unit up with `findDevice` and quietly returns if there is none, since a unit can vanish while a connection is pending. The all-units one walks `bleDevicesStorage.getAll()` and updates each unit. A batch write would be nicer, but I'd have to check whether storage has one. The model property is now `isLoading`, so callers that still set `loading`, like the crypto save job, must be switched. Tests should cover: an unknown address is a no-op; the flag persists through storage; clearing all resets every unit; and on a login change both timestamps are equal.